Calls to the trading platform's REST APIs (accounts, orders, positions, deals, price alerts) only recover after the server answers 401. The shared platform client never adds the session's bearer token to a request, and it never refreshes a token that is about to expire. The token-refresh interceptor that should do this is written against session, store and response types that do not match the platform session store and the platform auth API, so it cannot be wired in. Each platform call should carry the current session token, refreshed first when it is close to expiry, so requests stop failing and retrying.

Right now TokenRefreshInterceptor holds `authApi` typed as PlatformApi2 and `tokenStore` typed as ApiSupplier. Its static `refreshToken` casts the supplier's value to PlatformAuthService and reads the result through an HttpResult with `response` and `body` fields. It builds a PlatformSession, and `intercept` runs its block under `EmptyContext.INSTANCE`. None of these are the types the platform client works with. The store is PlatformSessionStore, the refresh API is PlatformApi2 behind service provider 21, whose `execute()` returns a plain retrofit2.Response, and the session type is B2TraderPlatform. That mismatch is why the interceptor was never added to the client.

I'm keeping the class's shape and field names and only retyping it. `authApi` becomes the PlatformSessionStore, since BearerAuthInterceptor reads the stored token through `owner.authApi`. `tokenStore` becomes a LazyProvider that yields PlatformApi2. The response is checked with `isSuccessful()` and read with `body()`. I could rename the fields to match what they hold, but a small alias file can expose `mutex`, `refreshToken`, `readToken` and `saveToken` under the names the block uses with less churn. I'm not relying on TokenAuthenticator alone, because it only reacts after a 401 and costs an extra round trip. The coroutine context becomes `EmptyCoroutineContext`.

Edge cases, judged from the comments. A non-success response, an empty body or a logged IOException each give null. The request then proceeds without an added header, and the authenticator remains the fallback. A refreshed session keeps the old `platformId` and `host`. With no stored token, the request skips the lock and goes out untouched. A null `expiresAt` is never refreshed. `runBlocking` holds the OkHttp thread, which is acceptable because the call is already synchronous there.

Other changes go with this. BearerAuthInterceptor has to become a `suspend (CoroutineScope) -> Response` with the three-argument constructor the interceptor calls. PlatformRegistries has to add the interceptor ahead of the authenticator. Tests should check that a successful refresh returns new tokens and expiry with the original platformId and host, and that a failed response, an empty body or an IOException returns null. They should also check that a token expiring within the window is refreshed once, saved and sent as `Bearer`, even when concurrent requests wait on the lock.